When a classification page's view is destroyed and recreated, for example after swiping away from it and back, the list shows up empty. The fragment instance keeps its earlier category list, so it never reloads it into the freshly created adapter. Each recreated view should show its categories again.

In onActivityCreated a new Classification_Adapter is built and set on mListView, and then setUserVisibleHint(getUserVisibleHint()) re-triggers the visibility path. That path calls set_list() only when list is null or empty. The list field lives on the fragment instance, though, and it survives when only the view is torn down. So on the second view it is still non-empty, the check skips loading, and the brand-new adapter stays empty.

My fix is to drop list to null right after the new adapter is created, so the same guard then loads once per view instead of once per instance. I am not feeding the kept list straight into the adapter, because the adapter API and what set_list() does besides filling list still need checking. That is also why I leave the guard as it is and only rewrite its comment. A test should recreate the view and assert that the adapter ends up with the categories again. It should also check that visibility toggles within one view still do not trigger a reload.